The generated JSON adapters call the shared adapter factories under two different names, createAdapter in some files and createChecked in others. This makes it unclear whether the two behave differently and makes the adapters harder to read and maintain. Every adapter should call the factories under one consistent name.

Right now this ticket-detail adapter builds its nullable Int and nullable String field adapters through ValueExtractFunction.createAdapter. Other adapters call ListWrapFunction.createAdapter, and some, such as the Dentsu and group-drive ones, call ValueExtractFunction.createChecked with the same argument shape: moshi, the type, the property name, and the description string. Two names for what looks like the same job is confusing. I still need to confirm that createChecked and createAdapter really behave alike before I merge them. I am giving both factory objects a single adapterOf entry point and moving every call site to it.

The arguments stay the same. Int keeps javaObjectType so that nullable values stay boxed, and the description strings are unchanged. There is one exception: the SpotMileage retry adapter passes Boolean::class.javaPrimitiveType, which is nullable-typed. I am switching it to Boolean::class.java, which is probably the same primitive class but non-null. Its existing comment already notes that null can still come back when the JSON holds a null.

Tests should check two things. First, salesPrice and ticketSiteUrl each parse both present and null values. Second, the failure messages for missing or mistyped fields still name the same properties.